In the LargeFiles activity, the handlers that switch the file display between "list" and "grid" each store the stored "item_type" preference in a local named `a`. That name says nothing about what the value is, so a reader cannot easily tell why the branch that follows refreshes the list view or the grid view. The variable should have a descriptive name in all four places, making clear it is the layout type in effect before the switch. Behaviour must stay exactly the same.

There are two dialog click handlers, one earlier in the activity and one further down. Each has a "list" branch and a "grid" branch. Every branch reads `preferences.getInt("item_type", 1)` into `a`, writes the new type with `editor.putInt` and `commit()`, and swaps the visibility of `listView` and `gridView`. It then checks `a == 1` to decide which view to invalidate. In the later handler it also calls `adapter.notifyDataSetChanged()`. Because the read happens before the write, `a` holds the type that was active before the user's choice. With the name `a`, that ordering and its meaning are easy to miss.

I'm renaming the local to `previousType` in all four branches, since the value is the previous layout type. I'm not moving the read, changing the default of 1, or touching the branch bodies. I'm also leaving the `cr[which] == "list"` reference comparisons alone. The comments next to them explain that they rely on string-literal interning, so that is a separate question from a rename. I also considered pulling the repeated blocks into a shared helper. I'm not doing that here, because the two handlers differ (only one calls `adapter.notifyDataSetChanged()`), and merging them would turn a pure rename into a change in behaviour.

Each `previousType` is declared inside its own branch block, so the four declarations cannot clash with each other. I only need to check that neither enclosing scope already has a variable by that name. Nothing outside these blocks refers to `a`. No test should need to change. If there is coverage of the layout toggle, it should still show that the correct view becomes visible and the "item_type" preference becomes 1 or 2, from either starting state.